App links to news category listing pages should be sent away instead of opening inside the app, the same way excluded bonus and tips links already are. Today they open in the app because only the bonus and tips patterns are checked when a link arrives. Single news article links must keep opening their article. The few news categories meant to stay in the app must also keep opening, and their addresses must point at the right site.

When a link arrives, `handleExcludedAppLinks` reads three pattern strings from resources, including `app_link_exclude_news_pattern_regex`. It only tests the URI against the bonus and tips patterns, calling `finish()` on a match. The news pattern is read and never used. `isNewsLinkExcluded` already matches a URL against the news pattern and then allows a few category prefixes (sportnews, stavki-news, business-gambling-gaming), but nothing calls it. Its prefixes also name a host that is probably not the one the app actually handles, so even once it is called, those categories would be closed along with the rest.

I call `isNewsLinkExcluded` with the URI string and the news pattern, next to the other two checks, before `setContentView`. That way a matching link closes the activity at once. I use the helper rather than a bare `matches` like the other checks because the category allowlist has to apply. I fix the hosts in its `contains` checks, and I update the comment in `onCreate` and the one above the checks so they cover news as well. The checks stay independent, so a URL matching two patterns still calls `finish()` twice, and the comment says so. A test should start a news category link and expect no top activity. It should then start a single news article link, dismiss the "Close" prompt, and expect the article screen with its title. It is worth checking that the news regex does not also match article URLs.